The customer details screen wires its MagicIndicator tab strip to the ViewPager by constructing an internal, oddly named listener class from the indicator library. That is fragile and hard to read. The tab indicator and pager should stay in sync through the library's public binding API.

Today `CustomerDetailsActivity` imports `ViewPagerHelper$1` and passes a new instance of it, built from the MagicIndicator in `binding.itemSettingDate` and a literal 0, straight to `addOnPageChangeListener` on `binding.llVideoTip`. That depends on an anonymous inner class of the library, whose name and constructor shape are not a stable contract. The meaning of the 0 argument is unclear, and the line hides what it is meant to do, which the comment says is linking the MagicIndicator and the ViewPager.

The library already exposes `ViewPagerHelper.bind(indicator, viewPager)`, which registers the same kind of page-change forwarding. I will switch the import to `ViewPagerHelper` and call `bind` with the two existing casts, so the intent reads plainly and no library internal is referenced. The navigator setup just above stays unchanged. A check should confirm that swiping the pager moves the indicator and that scroll offsets track correctly.